The login-by-email screen can crash when the login check comes back with no response or with an error after the dialog has already been dismissed or detached. In that case the user should see the connection-failure or warning message without the app crashing.

Inside LoginEmailFragment, the async callback for the login check calls the fragment's own getString to build the messages for ModalBottomSheet.show. The callback can arrive late, for example after a slow network call, when the DialogFragment is no longer attached. A fragment's getString goes through its host context, so it throws IllegalStateException in that state. That turns a plain connection error into a crash. The ctx variable already passed to ModalBottomSheet.show is what the sheet is shown on anyway, and it does not depend on the fragment's attachment. Resolving the strings through ctx.getString removes the failure.

I could instead check isAdded() and return early. But that would skip onLoginDigitado.callback(null, null), and the caller probably needs that call to reset its state. So I keep the flow as it is and change only where the strings come from. The crash logging and the callback to the caller stay exactly as they are.

Other getString calls elsewhere in the fragment's callbacks probably need the same look. A test should deliver a null response, and then a non-empty error, after the fragment has been detached. It should check that there is no exception and that the callback still receives nulls.